The networking layer's error type is still called NetworkError2, and that name shows up in every Retrofit and Apollo API signature. The hub-free auth endpoints (username/password login, signup, social login, MFA code verification) and the other services all declare their failures with it. The "2" suffix means nothing to readers and suggests there is another error type to choose between. The error type should just be called NetworkError everywhere it is used, and the endpoints' behaviour and payloads should stay exactly as they are.

Today HubFreeAuthApi declares four suspend endpoints: loginWithUsernamePassword, signUpWithUsernamePassword, loginWithSocialNetwork and verifyCode. Each returns Result2 of its response DTO paired with NetworkError2, which is imported from com.weldelio.network.http. The paths, headers, the @Signed marker and the body and path parameters have nothing to do with the error type. For this file the work is therefore only the import and the second type argument of each return type. The DTOs, annotations and the Result2 wrapper stay as they are.

The rename has to land in one go across every consumer. The sibling interfaces need it too: HubFreeLoginApi, PasswordLoginApi, MultiFactorAuthenticationApi, ConfigurationApi and JobClickTrackingApi. So do the Apollo-backed JobSearchService and JobTrackingService, and any code that matches on nested subtypes, for example the silent-login path that checks NetworkError2.SlowInternetConnectionError. I could leave a typealias NetworkError2 = NetworkError for a gradual migration. That would keep two names alive for one concept, which is the confusion I want to remove, so I am replacing every reference outright. Comments that mention the old name, such as the one in JobSearchService about returning the mapper's failure unchanged, should be updated as well.

One thing still needs a look. The Retrofit call adapter that produces Result2 probably inspects the declared error type, so I need to confirm it resolves the renamed class and not a hard-coded name. Otherwise these endpoints could fail at runtime instead of at compile time. For testing, the main guarantee is that the project compiles with no remaining NetworkError2 references. Beyond that, a test should pin down that a failing call to one of these endpoints, such as a timeout or no connectivity, still surfaces as the expected NetworkError subtype through the adapter. That subtype is what silentLogin's error classification relies on.